In the device-info code of MembershipActivity, the TelephonyManager is held in a one-letter variable, `t`, so a reader has to look back to see what it is. It should have a descriptive name that reads clearly at the point where the device ID is fetched. Behaviour must not change.

The method that builds deviceInfoParams gets the TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local called `t`. It then uses that local once, calling getDeviceId() for the "iphoneUniqueId" pair. The name tells nothing about the object, and it matches the other vague names being cleaned up across the activities, such as `findAll` and `arg0`. I rename it to telephonyManager. That is clearer than inlining the cast into the add call, which would make that line long and bury the comment about the phone-state permission and the possible null value.

The rename is local to the method, so nothing outside it has to change. The null-on-no-telephony case is handled exactly as before, since I leave it alone. The parameter names and their order stay the same, and so do the Build values. There is no new logic to test. An existing check that the device-info parameters still come out with the same keys is enough to show nothing moved.